The main explorer screen is hard to read because many names say something other than what they hold. The list-or-grid setting is called a "view mode" even though true means list. The address-bar linkifier is called a path formatter. The dialogs' font helper is called the app core. The search's file source is called history. A storage or shortcut entry's icon resource is called an id. Local names like `ad`, `so`, `s`, `item1` and `failedops` hide their meaning. Everything should carry a name that matches its role, with no change in behaviour and no loss of users' saved preferences.

Several names in this activity describe the wrong thing. `settings.viewMode` is a boolean where true means list and false means grid. The Javadoc on `setExplorerList` has to spell that out, and every branch that picks `linearLayoutManager` over `gridLayoutManager` reads like a riddle. The `pathFormatter` field is a `SpanLinkifier` used only to linkify the address text. Code elsewhere also uses the name `PathFormatter`, so the field name points the reader toward a second concept. In the failed-operations dialog, `ad.appCore.applyPrimaryStyle(...)` reaches a `FontSet`, not anything app-wide. In the search setup, `searchMode.history = fileSource` assigns a file source to a field named history. In the storage and shortcut icon lookup, `entry.id` holds a drawable resource, as the `ListEntry` constructor calls in the storage scan show, since they pass an icon first.

I plan to rename in place rather than wrap or alias anything. The types are already right: `FontSet`, `SpanLinkifier`, `FileSource` and an int drawable. Only the labels mislead. Accessor methods or adapter fields would add indirection without adding meaning, and leaving the old names next to new ones would keep the confusion alive. Each owning class gets a single rename, and every reader follows it. I'll use `listMode`, `addressLinkifier`, `fontSet`, `fileSource` and `iconResId`. Each one says what the value means, not where it happens to be stored.

The same applies to locals that grew from numbered or abbreviated names. In the broadcast receiver, `failedops`, `listener`, `ad`, `contentView2`, `tv` and `fileNameadd` become `failedOps`, `actions`, `dialog`, `contentView`, `fileList` and `fileNames`. `listener` was misleading because the object is the `FileActions` instance, not a callback. In the load callback, `item`/`item1` become `result`/`loadResult`. In the paste check, `so` and `s` become `source` and `sourcePath`.

A rename like this reaches beyond this file. `Settings` needs its boolean renamed, and `BaseDialog` (or wherever `ButtonDialog` gets the font helper) needs its field renamed. `ButtonDialog`, `MessageDialog`, `EnterTextDialog` and `ItemListDialog` all call `appCore.applyPrimaryStyle` and must switch over. `SearchController`'s field and `ListEntry`'s field also change, and anything else that reads `entry.id` or `searchMode.history` still needs a look. In `FileActions` I'm also tidying `getStorageVolumes2` to `getStorageVolumes`, `results2` to `results`, and the `in` parameters to `source`. The callers of the storage-volume method probably live in the navigator or drawer code and will need updating. The compiler should catch any reader I miss, except reflection or string lookups, which are unlikely here but worth a grep.

Behaviour must stay exactly the same. The most important edge case is the stored preference: `setGridView` writes `putBoolean("view", isChecked)`. That key stays `"view"` so that existing installs keep their saved layout. Only the Java field is renamed. `fastScroller.setColumns(gridColumns, ...)`, the scroll-restore branch in `showLoadedList`, and the search layout choice must still pick the same manager for the same boolean. The failed-ops message must keep its numbering from 1 with no trailing newline. The paste nesting walk must still compare case-insensitively through `equalsIgnoreCase` and refuse a destination inside a source.

Most of this is checked at compile time, and beyond that a test should cover the observable behaviour. Toggling grid and list twice should leave the `"view"` preference and the layout manager in their original state. Opening search in list mode should produce a `LinearLayoutManager`, and in grid mode a `GridLayoutManager` with `gridColumns`. A broadcast with three failed items should produce the text "1. a\n2. b\n3. c". The address bar should still render clickable segments, and a storage path should still resolve its icon from the storage entries before the shortcuts.